Live classes that open in the app and stream from YouTube currently go to the generic player, with no meta-source lookup and no chat. A live YouTube class should open a live embed with its chat, and a recorded one a recorded embed.

Today openInAppPlayer hands the video JSON straight to AwsExoActivity with an empty apiresponse. For a YouTube class the link comes from the meta-source reply, so the player never gets the video id, and a live class gets no chat either. I plan to parse the JSON into a Datum. I will ask for the meta source the way openVideo does. Then I will pick the player by live_status: "1" goes to the live embed and anything else to the recorded one. I would rather share the request code with openVideo than copy it, so I am pulling out one helper that takes the target player's class name.

Covering this needs fixture data: an in-app live class (507) and a recorded one (508) with a chat_node. That adds a row to the live tab and a row to the completed tab. Existing counts in this PlayerTest and in LiveClassFragmentTest have to move from one to two and from three to four. The "no class live" test also has to drop the new entry. A new test should check which embed opens and that the chat works.